Printing selected gallery media is served by a private print adapter in the media-printing code that hands the finished PDF to the print framework. This duplicates the project's shared PDF print adapter, so the two can drift apart in how they report layout, copy bytes, and handle failures. The shared adapter also copies through an unclear helper from an internal Google Play services measurement class rather than a plain stream copy. Media printing should go through the one shared adapter, and that adapter should depend only on standard library behaviour. The print job should still appear as "GarbeBex images".

Right now printMedia builds a PDF from the selected media, dismisses the "progress_line" dialog, returns early if the PDF is null, and otherwise calls PrintManager.print with a file-local PdfFileAdapter. That adapter reports a document-type PrintDocumentInfo named after the file, cancels layout if the signal is already cancelled, and in onWrite copies the file into the destination descriptor, reporting ALL_PAGES or onWriteFailed with the exception message. It never looks at cancellation during writing. The project already has PdfPrintAdapter in app.pdf, which takes a File and does the same job, so keeping a second copy is pure duplication.

I'll delete PdfFileAdapter and pass the PDF to PdfPrintAdapter, keeping the same job title. Its imports go too: Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentAdapter, PrintDocumentInfo and FileInputStream. FileOutputStream stays because the file still imports it, probably for writing the PDF. Before switching, I'll check that PdfPrintAdapter's onLayout reports the document the same way, since I'm replacing code I know with code I haven't re-read. Its onWrite checks cancellation only once, after the copy returns. That is a different behaviour from the private adapter, and I'll note it rather than change it here.

In PdfPrintAdapter, the copy goes through i5_2.e from com.google.android.gms.internal.measurement. The name is unclear, and depending on an internal class of another library for a stream copy is fragile. Kotlin's InputStream.copyTo(outputStream, 8 * 1024) does the same thing with the same buffer size, so I'll use that and drop the import. A test should print a multi-page PDF through printMedia and confirm the destination bytes match the source file exactly, that onWriteFinished reports all pages, and that a read failure reaches onWriteFailed.